Moving contacts onto or off the SIM can lose them. When the destination is the SIM and the SIM is full, the source contact is deleted even though the SIM stored nothing. When the source is the SIM, its entry is deleted before the new contact exists, so a failed write leaves nothing anywhere. A source contact should go only after its copy is safely in place. A failed move should leave the original untouched and should not count as moved.

Right now the move-to-SIM path runs the delete batch through `applyBatch` first and only then calls `insert(simUri, row)`. It never checks the result. A full SIM makes the insert return null, so the source is already gone and `counterOfContactsMoved` still goes up. I'll reverse the order: insert into the SIM first, and if that returns null, throw an `IllegalStateException`. The existing catch then skips both the batch and the counter. The move-from-SIM path has the mirror problem. Inside the "SIM Contacts" branch it deletes the SIM row by the name or number `whereClause` before the batch that creates the new contact has run. There I'll only record the clause in `simWhereClause` and delete after `applyBatch` succeeds.

`simUri` is probably scoped inside that branch, so the deferred delete parses the SIM ADN URI again. That needs a check that it matches the URI the branch uses. One trade-off remains. If the SIM insert works but the batch fails, the contact ends up in both places. I accept that because duplication beats loss. The SIM delete also moves into the same try. If it throws, the contact no longer counts as moved, which differs from the old separately swallowed catch. Tests should pin three cases: a SIM insert returning null keeps the source and leaves the counter alone, a failing batch keeps the SIM entry, and success removes the source exactly once.